The comment and join-form screens report empty input by calling showMessage with a bare number, 10. Nobody reading the code can tell what that code means, and the same literal is copied across several activities. The call should say it is an "input empty" error by name, and it must show the same message as today.

In ActivityShowDetailActivity the bt_comment handler trims etContent and checks it with ValidatorUtil.isEmpty. If the content is empty it calls showMessage(10) and breaks. The same literal 10 appears in HealthyDetailActivity, ActivityDetailActivity and in both the name and content checks of ActivityJoinFormActivity. A magic number like this hides its meaning and makes the copies easy to drift apart. I'll reference a named error-code constant, MispErrorCode.ERROR_INPUT_EMPTY, in the cn.weltavex.misp.constant package instead. I prefer that to a hardcoded message string: the other call sites already pass a plain string, as with "评论内容过长！", so the numeric-code overload probably maps codes to text, and keeping the code path preserves that lookup.

The constant must equal 10, or the user-visible message changes. I still need to confirm that in MispErrorCode. Each affected file also needs the import. The control flow stays as it is, including the break here and the returns elsewhere. A test should enter an empty or whitespace-only comment and check that the same empty-input message appears and no request goes out.